The helpers that store and load call-log entries in shared preferences are called saveProduct and readProduct. They handle phone records, not products, so anyone reading the dialer activity or its tests is misled about what they do. They should be named for what they actually handle, with no change in behaviour.

SharePreferenceTools writes a PhoneRecord at a given index by putting keys such as "name" + index and "phone" + index. It reads one back into a list, and returns early if "phone" + index is missing. Both are named as if they dealt with products, which is probably a leftover and tells a reader nothing about call history. PhoneDailActivity calls the save helper in two places, each guarded by !SharePreferenceTools.phoneFlag. It calls the read helper in a loop from length - 1 down to 0, so the newest call appears first.

I am renaming them to savePhoneRecord and readPhoneRecord rather than adding wrappers or keeping deprecated aliases. The call sites are few, and a wrapper would leave the misleading name alive. Signatures and preference keys stay as they are, so data already stored still loads. PhoneDailTest calls both methods directly and needs the same rename. Its existing assertions on the rebuilt log should keep passing as they are, which confirms behaviour is unchanged. I still need to search the rest of the project for other callers.